The orientation-aware dialog content calls opaque helpers (J3_2.a, N_2.a, K2_2.a, L_2, J2_2) and reads its theme through fields whose meaning is unclear, such as `.p` and `.e`. Nobody can tell that this code draws a surface tinted with the theme's surface colour and clipped to a large rounded shape. Its doc comment just repeats the cryptic name.

The composable should read as ordinary Compose: a themed Surface sized by orientation, using the Material 3 surface colour and extra-large shape, with the current configuration read by name. On screen, the behaviour must not change.

Today, OrientationAwareContent with a non-zero kind reads a colour from `((L_2) c1.consume(N_2.a)).p` and a shape from `((J2_2) c1.consume(K2_2.a)).e`. It sizes `Modifier.Companion` through `c_2.h` to 28 wide and, from `AndroidCompositionLocals_androidKt.a`, to 28 or 40 high: 28 when `orientation == 2`. It then hands all of this, plus a kind-0 instance wrapped by `rememberComposableLambda`, to `J3_2.a`. Kind 0 calls contentLambda directly. None of these names tell a reader what is drawn.

I plan to route everything through the shared `compose.JavaCompose` facade, which the sibling DialogBodyContent also uses for its IconButton. The colour comes from `JavaCompose.colorSchemeSurface(c1, 0)`. The shape comes straight from `MaterialTheme.INSTANCE.getShapes(c1, 6).getExtraLarge()`, and I type it as `Shape` rather than the odd `I.ComposableLambdaImpl`. The size goes through `JavaCompose.size`, the configuration local through `getLocalConfiguration()`, and the draw through `JavaCompose.Surface`. I could keep the opaque helpers and just add comments, but comments drift and the facade already exists for exactly this purpose.

The risky part is the argument order. The wrapper takes the default mask (120) before the composer and the changed flags (12582912), while the old call put the composer first. I have to move both integers exactly as IconButton does elsewhere, or the defaults bitmask will silently change which parameters fall back. The tonal elevation and shadow arguments (0, 0.0f, 0.0f) stay as they are. I also need to confirm that colorSchemeSurface really returns the same token `.p` pointed at, and that extraLarge matches `.e`. If either differs, the dialog's look shifts, so that mapping needs a look before I trust it. The kind-0 path and the skip logic do not change.

The class comment should say it passes the content to a Surface. A test, ideally a screenshot or semantics test, should check a 28×40 surface in portrait and 28×28 in landscape, with the surface colour and extra-large shape, and that the kind-0 content renders inside it.